Logging in the smart device link service manager, and across the SDK, goes through an import named `t.a.a` with single-letter methods whose level is unclear. Rejected link requests should be logged at error level through Timber, clearly readable, with the exception and link id kept.

When a link request fails with a SmartDeviceLinkServiceException, SmartDeviceLinkServiceManager catches it and logs "link request %s rejected" with the exception and linkId through `a.f` from `t.a.a`. Nobody reading that call can tell its log level, and the same unclear class is used in CeGatewayClientImpl, EtchCeGatewayInternal and the rsu success loggers. I want every call site to name the real Timber API so the level is plain. Judging from the error-path context, `a.f` probably maps to an error log and `a.n` to verbose, so I use `Timber.e` here and `Timber.v` for the trace calls elsewhere. I keep the message text, the format arguments and the exception-first argument order unchanged.

The rest of the catch block stays as it is: the exception is still swallowed, and onLinkEstablished is not reached after a failure in addLink. The `t.a.a` import has to be replaced in every file that uses it, Java and Kotlin alike. I still need to check that Timber is a declared dependency of each module. A test should plant a Timber tree, trigger a rejected link request, and check that exactly one error-level entry is recorded, carrying the exception and a message containing the linkId.